Screens that drive the load/empty/error overlay pass bare numbers like 10, 11, 12 and 13 to it. A reader can't tell which state is meant without a nearby comment or a look at the layout class. I want every call site to read as the state it sets (loading, success, empty, error), with behaviour left exactly as it is.

In this activity, getTabData sets ldl to 10 before posting to Url.FIRST_COLUMN. It moves to 11 when baseMode.status is 1, and to 13 on a non-1 status or in onError. Elsewhere in the project the same four numbers appear, sometimes with a comment explaining them ("10: loading", "13: error, 11: success", "11 有数据，12 空"). The need for those comments shows the literals aren't self-describing, and nothing stops a typo from slipping through. I'll switch to the named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) so the mapping is defined in one place.

These must be the same int values, so nothing changes at runtime. Before replacing anything I should confirm each constant's value matches the literal it replaces. The sweep also covers the other activities and fragments that call setStatus with literals, and it's worth searching for any left. The explanatory comments are probably now redundant, but they can stay. No new behaviour exists to test, so the check is that the build compiles and each screen still reaches the same states as before.